When the splash screen forwards a tapped notification to the notification screen, it casts the incoming extra to a specific model class only to put it straight back into a new intent. That cast adds a needless dependency and would throw if the extra ever arrived as a different serializable type. The forwarding should simply pass the payload through unchanged.

In SplashActivity.notification(), the code checks that the intent has extras and that getSerializableExtra for Type.NOTIFICATION.name() is non-null. It then starts NotificationActivity with NEW_TASK and REORDER_TO_FRONT flags, re-putting that extra after casting it to Notification. The cast does nothing useful, because putExtra has a Serializable overload and the object is only passed along. Its only effect is the import of the model class and a ClassCastException if the sender ever puts some other Serializable under that key. Dropping the cast and the now-unused import leaves behaviour the same for the normal case: the same object is forwarded, under the same key, with the same flags.

I'm not adding a type check here, because the splash screen shouldn't decide what a valid notification payload is. NotificationActivity still casts when it reads the extra, and that probably needs a look to make sure it handles the type it actually receives. A test should confirm that an intent carrying a notification extra produces a NotificationActivity intent with the identical object and flags, and that no forwarding happens when the extra is absent.